The function that resolves instrumentation config builds a ResolvedInstrumentationConfig, but it no longer matches that class's constructor. The stubs and source-map arguments use the wrong parameter names, and path feasibility can be null where a value is required. The code needs to compile again, and an unset path feasibility should mean "no check".

Right now resolveInstrumentationConfig passes `stubsConfig = stubsConfig` and `sourceMap = sourceMap` into ResolvedInstrumentationConfig. It also forwards `pathFeasibility.value` as it is. The resolved config type probably names those properties `stubs` and `valueSources`, and probably declares pathFeasibility as a non-null PathFeasibility. The resolved value for pathFeasibility is nullable, which suggests the setting can be left unset. I am inferring all this from how the call site has to change, so I still want to confirm it against the class.

The plan is to keep the local variables as they are and rename only the named arguments. When pathFeasibility is unset, I default it to PathFeasibility.NO_CHECK, which means a missing setting turns off the check and does not fail. The other option is to make the resolved field nullable, but then every consumer would need to handle null, so defaulting here is simpler. The "enableDetailedDiagramsForAllSinks" source entry built before this call stays the same. A test should pin two things: an unset path feasibility resolves to NO_CHECK, and valueSources carries the source map through.